Across several activities the view lookups still wrap every findViewById result in an explicit cast to the field's type, such as (EditText), (Button) or (TextView). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They add noise, trigger redundant-cast warnings, and make the setup code in onCreate and the list ViewHolders harder to read. The wanted outcome is that these lookups rely on type inference. Behaviour must stay exactly as it is, including which views are found and the listeners attached to them.

In this activity's setup, views are fetched one by one and cast explicitly before being stored. Examples are mEtxtName as EditText, mBtnBirthday and mBtnOperator as Button, the sex and resident RadioGroups, mListView, mTvCaptcha, mEtxtConfirmCaptcha, and a local foreignerTextView. The inner ViewHolder is inconsistent. btnDetail and chkBox are already assigned without a cast, but txtTitle still carries (TextView). So the file already shows that the uncast form compiles here, because findViewById on both the activity and a View is generic. That means the compile SDK is recent enough to infer the type from the target.

The casts are pure redundancy. Each one names the same type as the variable it feeds, so the inferred type argument is identical and the bytecode check at runtime is unchanged. If a layout id points to a view of a different class, the failure is still a ClassCastException at the same assignment. Removing the cast does not hide that. I only drop casts where the result goes straight into a typed field or local.

I leave the expression ((Button) findViewById(R.id.btn_refresh_captcha)).setOnClickListener(...) as it is. There is no assignment target there, so the generic type would infer as View. setOnClickListener exists on View, so the cast could go as well, but it is not a plain assignment. Keeping this pass mechanical, and limited to assignments, makes it easy to review. I also leave the surrounding logic alone: the try/catch around the phone formatting watcher, the captcha setup with TextCaptcha, the long-click suppression, and the analytics listener on the sex group. Nothing about ordering changes either. For example, mTvCaptcha is still assigned before the refresh button's lambda can fire. tc is created later in onCreate, but that was true before and is unaffected by this cleanup.

The same cleanup is worth applying to the sibling screens that share this pattern, so the codebase is consistent and the redundant-cast warnings go away together. Those are NameCheckActivity, AuthenticationCompleteActivity, TermAgreementActivity and ChildActivity, including their ViewHolders and header/footer lookups via headerView.findViewById or footer.findViewById. Casts on inflate(...) results, like the LinearLayout header in TermAgreementActivity, are a different API that returns View, so those stay. Other files probably contain more of these casts, and they still need a look.

There is no new behaviour to test. What matters is that the project compiles and that each screen inflates without a ClassCastException. A simple launch of this activity that checks the name, phone, birthday and operator fields, the radio groups, the list and the captcha views are non-null and of the expected types would pin down that the lookups still resolve correctly. That check would also cover the list row ViewHolder once the adapter binds a row.